Across the app, many methods build a String out of their arguments and state (things like "onSetExplainTip: …" or "onRecordBtnClick: …") and then never use it. These look like leftovers from debug logging whose log calls are gone. They cost string work on hot UI paths such as per-flight updates and layout passes. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something is being logged. Please clean these dead strings out of the gesture tips, record mode, control-mode switching and the other affected screens and backends, with no change in behaviour.

In the gesture/GPS control fragment, several methods build a local `msg` or `indexMsg` and nothing reads it. These are `setExplainTip`, `setRecordMode`, the image-set enable toggle, the flight-state update that tracks `lastRecordState`, the control-mode apply method and the udrl mode button handler. Each one is a leftover concatenation from removed logging. The same pattern runs through many other classes: the view classes' layout and tip setup, `TcpSocketClient`, `SdCardController`, `MjxController`, `lgPro`, `OsmMapManager`, `DroneCommandCodec` and the activities.

I'm deleting the declarations outright. I'm not wiring them back into a logger. Nobody has asked for that output, and bringing logging back in hot paths like the per-update record-state check or `updata(json)` would add work and noise. Deleting is also better than suppressing the warnings, because the expressions do nothing but cost cycles. Every other statement around them stays as it is: spans are still applied at the found `index`, `videoBtn.setSel` and `setParamEnabled` still run, and `Prefs.put` still stores the mode.

The one real risk is side effects inside the concatenation. Building the string calls `toString()` on any object operands. For example, in `ActFlyRec` it is called on a `LogStore.LogEntry`. I should confirm that method has no side effects. Most other operands are primitives or Strings. After the cleanup, some locals may become unused themselves, such as `label` in the record-state block and `ret` in the socket start/stop methods, while `language` in `loadPdf` stays in use for `filename`. I need to check each of them. Since behaviour should not change, a test should pin down the results: tip spans land on the `*1`…`*n` markers, the record button state follows `recordState`, and switching control mode still persists the applied value.